The document detail screen and the news detail screen use a "more" popup, an attachment list adapter and a vote callback whose class names do not say what they are for. Names like a numbered adapter or a generic action popup make it hard to tell which screen or which event each one serves. Both screens should use clearly named, matching types. The popup, attachment list and vote handling should behave exactly as they do now, including the menu sizes and the hidden comment entry on the document screen. The point is to make the code easier to read and maintain.

ChemoIntroductionActivity implements VoteResultview.OnVoteListener and AttachmentAdapter2.AttachmentListener. It gets vote clicks from the vote view and collect confirmations from the attachment list through these. In its setup code it builds an AttachmentAdapter2 with (this, attachments) and sets it on the list_doc ListView. In showMoreMenu it creates an ActionPopup once, sized to 100 by 120 dip, calls setCommentVisible(false) and hooks a focus change listener on the content view. NewsDetailActivity follows the same pattern, but its popup is 100 by 150 and it keeps the comment entry.

Nothing here is broken at runtime. The trouble is that the names say little. "AttachmentAdapter2" only hints that some other adapter exists. "ActionPopup" does not say which screen's menu it is. "OnVoteListener" and "AttachmentListener" name a source rather than the event. The plan is to rename the types to match their role: a popup named for the news detail menu, an adapter whose listener names the confirm click, and a vote listener named for the click. Both detail activities should use the same names.

I want a plain rename, with no wrapper and no subclass keeping the old names alive. A subclass or alias would leave two names for one thing, which is the confusion I am trying to remove. The constructor shapes stay the same, so each call site only swaps the type name. That covers the adapter taking the context and list, and the popup taking the context, a click listener and a width and height in pixels. The sizes passed through ScreenUtils.dip2px stay as they are. The activity's callback method bodies are also left alone, so the renamed interfaces probably need to keep their method names and signatures. I still need to check that, because a changed method name would stop the activity from compiling. The renamed popup must also still offer setCommentVisible and getContentView, since the document screen calls both.

Every other reference to the old names must move at the same time, or the build breaks. That includes NewsDetailActivity's field, import and construction, plus any other screen that implements the vote or attachment interfaces. The live screen's popup is getting a clearer name in the same pass, so that its menu is told apart from the detail menu. I should also search for the old names in comments and class docs so they do not drift. The class doc on ChemoIntroductionActivity names the attachment adapter and has to be updated.

This is mostly a compile-level change, so the main test is that the project builds and both detail screens open. Beyond that, a check should confirm a few things. The more menu on the document screen appears at its current size with the comment entry hidden, and it dismisses when it loses focus. Tapping collect on an attachment still reaches the activity's confirm handler. Voting in the vote view still calls the activity. The attachment list height is still recomputed after data changes.